The shared utility class still looks up its collaborators (session view model, preferences store, navigation actions, analytics, branch information controller, logger) through the older locator wrapper. The screens and controllers around it are moving to resolve dependencies straight from the app's Koin container. That leaves two lookup paths for the same objects, which is confusing and keeps the old wrapper alive. Every lookup in this class should go through the same Koin container as the rest of the app. Behaviour must not change: URLs, version checks, stored dates and labels come out exactly as before.

Today this class resolves everything through ServiceLocator.get(SomeType.class). It does this in static helpers and in the instance method formatLabel, which it has because the class implements LocaleProvider. The lookups are SessionViewModel in the e-commerce region check and in buildAccountLabel, and PreferencesStore for account region, settings language, server version info, calendar date and stored version name. The rest are NavigationActions for the web view intent, AnalyticsController in the deprecated logMessage, BranchInformationController for the saved-branch text, and Logger in shareScreen, formatLabel and the version-name fallback. Each call fetches the object fresh at the point of use. Nothing is cached in fields.

The need comes from consistency. Neighbouring classes such as the search results activity are moving their lookups to KoinJavaComponent.get. If this class stays on ServiceLocator, the codebase keeps two ways of reaching one container, and the wrapper cannot be retired. So I will swap the import for org.koin.java.KoinJavaComponent and replace each ServiceLocator.get with KoinJavaComponent.get, passing the same Class argument. That form takes a plain Java Class and returns the typed instance, so the call sites stay the same shape.

I also considered constructor or field injection, since the class already has an instance role as LocaleProvider. Almost every method here is static, though, and callers reach them without an instance. Injection would mean reworking the API and every caller, which is far beyond this change. Keeping a thin wrapper that calls Koin underneath is another option, but that is exactly the layer the other files are dropping. Direct calls fit this class best.

Edge cases come from lookup semantics. KoinJavaComponent.get throws if Koin has not been started or if a type has no definition. I still need to check whether ServiceLocator had any fallback or lazy behaviour that callers relied on, particularly for code that might run early, such as logging in formatLabel or the version-name fallback. I also need to confirm that every type listed above is declared in the Koin modules, and as a single instance where shared state matters. BranchInformationController and SessionViewModel hold state, so if either were bound as a factory they would silently hand back empty objects. I will keep the duplicate PreferencesStore lookup in getUserRegionOrVersion as it is, since tidying it is a separate concern. The null and empty checks on calendar dates and region stay untouched.

Other work follows. Any remaining ServiceLocator imports in files not yet migrated need the same treatment before the wrapper class can be deleted. The build must still compile wherever this class is referenced. Nothing in its public signatures changes.

For tests, I would start Koin with a test module of fakes and then pin down several behaviours. getUserRegionOrVersion should return the stored version name when it is non-empty and fall back to the package version otherwise. openBrandedUrl should build the URL with "?&brandid=GM" plus "&lan=" and the settingLanguage value, and put both the url and source extras on the intent from NavigationActions. The e-commerce region check should consult PreferencesStore only for CE or HM supplier codes and an E_COMMERCE role. The saved-branch message should include the branch display name when a branch is saved. A further test should start without the module loaded, to record that the lookups fail clearly rather than returning null.